When a task-list request fails, whether from a server error, a request error or a network error, the pull-to-refresh and load-more spinners keep spinning forever and the list is never redrawn. The app looks stuck. On failure the list should show its current contents and both indicators should stop.

TaskListCallback extends StatusResponseHandler, and its three failure hooks, onServerError, onRequestError and onErrorResponse, have empty bodies. The comment on onServerError even says failure leaves the list and indicators as they were. So any spinner that started when the refresh or load-more began keeps going, since nothing in this callback stops it. That is the whole bug. The fix is to give all three hooks the same cleanup: call notifyDataSetChanged on fragment.adapter, then set both setRefreshing and setLoadingMore to false on fragment.swipeLayout. I'll put this in one private helper so the three paths can't drift apart, and update the comment to match.

I clear both flags no matter which action started the request. Turning off an indicator that isn't running should be harmless. That is probably true of the swipe layout, but I still need to check. Redrawing the adapter is cheap and covers any partial changes. This assumes fragment, adapter and swipeLayout are all non-null when a callback fires, which I should confirm. A test should trigger each of the three error paths and check that both indicators end up false and the adapter gets notified.